Several Robolectric test classes each keep a private copy of the same helpers: a layout pass that measures and lays out a view at 1080×1920, and a text lookup. The sign-in dialog flow is also tested piecemeal across the store, social and member tests. I want the helpers defined once, and each test kept to its own area, so suites stay smaller and easier to keep in step.

In the store test there is a static `layout(View)` that measures at 1080×1920 exactly and lays out at 0,0,1080,1920. The social, member and local-books tests carry the same body under `layout` or `laidOut`, and some also have their own `text` helpers. I am moving `layout` and `text` into the shared `AppTest` base, so every class uses one definition and the private copies go away. In the store test, the row-at-position helper keeps calling `layout`, which now resolves to the inherited one, so it still gets a layout pass. I still need to check that the inherited helpers are static, or at least callable from static helpers, and that the signatures fit every caller: `View` for `layout`, and `View` plus id for `text`. The `Activity` overload of `text` in the social test can simply go.

The shelf test in the store suite ends by tapping `iv_sign` and asserting that a `NewSignInDialog` shows. The social test also walks the full sign-in and QR share. Sign-in belongs in the member test. Its sign-in test will carry on from the second dialog: check the "马上去分享" label, click it, assert that the QR file `invite_friend.jpg` under `Constants.IMAGE_DIR` is written, and assert that the dialog closes. Once that moves, I drop the tail from the store test, along with its now-unused `assertTrue` and `NewSignInDialog` imports.